The music service plugin misbehaves over time. Its players are stopped but never freed, so each new song leaves an old one holding resources. Preparing a slow or remote source blocks the main thread until it is ready. If a source cannot be opened, a later play tries to start a player that was never prepared instead of reporting failure. The page keeps receiving replies after it is destroyed. The service's command receiver accepts broadcasts from other apps and is not cleaned up when the service stops. Each reply should reach the page exactly once while the page is alive, and failures should always come back as code 201.

Today `MusicServicePlayModule.initMusicService` starts `MusicService` and registers the module's receiver with the page context. It uses `RECEIVER_NOT_EXPORTED` from Tiramisu on, but it registers again on every call. Nothing unregisters the receiver when the page goes away, so a destroyed page still gets play replies. On the service side, `onCreate` registers its command receiver with no export flag. Loading a song calls `mediaPlayer.stop()` on the old player, drops the reference without releasing it, and then calls `mediaPlayer.prepare()` on the main thread. A missing file already yields init code 201, but the player object stays around. On a device, a later `play` would call `start` on a player that was never prepared, and that is an invalid state.

On the module side, I'll keep a `registered` flag so the receiver is registered only once, and override `onActivityDestroy` to unregister it from the instance context and clear the flag. The alternative is to let registrations pile up and filter duplicate replies on the page. That hides the leak rather than fixing it. In `MusicService`, the old player gets `release()` after `stop()`. Preparation moves off the blocking path, probably to `prepareAsync` with the prepared listener sending the duration. An error listener releases the player, nulls the field and broadcasts init type 1, so the play handler finds no player and can answer 201. The service receiver gets `RECEIVER_NOT_EXPORTED` on Tiramisu and later. `onDestroy` still needs a look to confirm it unregisters that receiver. The test expects no receiver left for `playAction_1` after destroy.

Edge cases: after the error listener has fired, a play must answer 201 and must not call `start` on a dead player. A second `initMusic` must end the first player, not only stop it. `onActivityDestroy` may run when nothing was registered, which is why it checks the flag. Calling `initMusicService` twice must not add a second registration.

The tests need a way to see every `MediaPlayer` created. A `ShadowMediaPlayer.setCreateListener` in `setUp` that collects them into a list does this. `startService` should return its `ServiceController` so a test can destroy the service. A small helper that filters `getRegisteredReceivers()` by action lets the tests check the receiver flags and confirm the receiver is gone after destroy.

What the tests pin down:
- The existing end-to-end test also checks that the first player reaches `State.END`.
- Two `initMusic` calls give exactly two what-1 replies, and the first player ends. After `onActivityDestroy`, a `play` produces no what-2 reply.
- The service's `playAction_1` receiver carries `RECEIVER_NOT_EXPORTED` and disappears on `destroy()`.
- With a media info provider that reports a 3000 ms duration and a 2000 ms preparation delay, idling the main looper takes under 2000 ms of uptime and no init reply arrives yet. After `idleFor` 2000 ms, `setduration` is 3000.
- The missing-file test sets `InvalidStateBehavior.ASSERT` in its own create listener, to behave like a device. It expects 201 for init and then 201 for play.

Other tests change along with this. `TestModuleTest` runs `initMusic` on its own thread so an unzip wait with no end fails instead of hanging. It also covers a wrong password and a repeated init, where the first players must end. I'll keep those in step with the service changes.